The field names on the station detail binding, CollapsingPagerBinding, do not match the views they hold. The names in use are actionButton, floatingButton, contentLayout, secondaryPagerIndicator, titleText, subtitleText, collapsingToolbar, bodyText and footerText. Some of them point at the wrong widget. The TextView called bodyText is really the footer, and the one called footerText really shows the name. Anyone wiring StationDetailPresenter data into this screen ends up reaching for the wrong field. Each field name should describe the view it holds, consistent with the naming being brought into line across the other screen bindings.

The class is an abstract ViewDataBinding. It exposes public final fields for a button, a floating action button, two ViewPagers each with an IndefinitePagerIndicator, a LinearLayout, three TextViews for title, subtitle and a third slot, a CollapsingToolbarLayout, an ImageView and a fourth TextView. The constructor assigns them in a fixed positional order and reserves one observable slot through super(1, ...). Several of the names are generic or misleading. contentLayout is the layout that holds the pager dots. bodyText and footerText are in effect swapped relative to their roles: the third TextView is the footer and the fourth is the name. So the names have to change to dotsLayout, footerView and nameView, along with primaryButton, fab, secondaryIndicator, titleView, subtitleView and toolbarLayout.

I am renaming only the fields, not the constructor parameters and not their order. Subclasses that call this constructor positionally then keep working without any signature change. Reordering the parameters to match the new meaning would be tempting, but it would silently shuffle views in every generated caller. Since the "swap" is really a naming error, fixing the names is the lower-risk route. pager, pagerIndicator, secondaryPager, imageView and viewModel keep their names, and the observable slot count stays at 1.

Every reader of these fields has to follow the rename. That probably includes the concrete binding implementation that sets text and click listeners, and whatever fragment or activity hosts the station detail screen. I still need to search the project for each old name. bodyText and footerText need particular care, because a blind rename could leave code writing footer content into nameView or the reverse. Other bindings such as HomeBinding and the list screen binding are getting similar renames, so shared names like titleView must not be confused across classes.

Compilation catches any missed reference. Beyond that, a test should inflate the station detail screen with a StationDetailPresenter and check that the name appears in nameView and the footer in footerView. It should also check that primaryButton and fab click handlers fire, and that both pager indicators attach to their respective pagers.